When the app goes to the background and returns quickly, the reminder cancel (on start) and reminder start (on stop) can run in either order. A reminder can then be left scheduled while the app is in the foreground, or missing after it is backgrounded. These calls should take effect in the same order as the lifecycle events that trigger them, so the final reminder state always matches the app's latest visibility.

Right now `onStart` and `onStop` each fire an independent `GlobalScope.launch` that calls `reminderRepository.cancelReminder()` or `reminderRepository.start()`. The existing comment already admits the problem. Nothing ties one coroutine to the next, so on a quick stop-then-start the dispatcher can finish the cancel before the start. The reminder then stays scheduled even though the app is visible. The repository calls are probably suspending and may take unequal time, which makes the race real and not just theoretical.

I want a chain, not cancellation. Cancelling the previous job could abort a repository operation halfway and leave scheduling in an odd state. Moving everything into a lifecycle-bound scope would also cancel work at the wrong moment, and the stop-time `start()` has to outlive the observer. So I keep `GlobalScope` and store the last launched job in a nullable `Job` field. Each new launch captures that job first and joins it before running its own call. That serializes the operations in event order. The field is only touched from lifecycle callbacks, which run on the main thread, so a plain var should be fine. I'll update the comment to describe the ordering. A test should fire stop then start back to back with a repository that suspends in `start()`, and assert that `cancelReminder()` runs only after `start()` completes.